The process step dialog still shows a title bar area and the default window background, not the app's background color. The no-title and background customization never takes effect. The dialog should appear without a title, with the intended background, and stay non-cancelable.

Right now the window setup sits in onCreate, inside a `dialog?.apply` block, after setStyle and `isCancelable = false`. At that point in a DialogFragment's lifecycle the Dialog has not been created yet, so `dialog` is probably null. The whole block is then skipped silently. That means requestWindowFeature(FEATURE_NO_TITLE) and the ColorDrawable built from R.color.background never reach the window. requestWindowFeature also has to run before the dialog's content is set, so moving it later into onViewCreated or onStart would be too late for the title part.

The right hook is onCreateDialog. I call super.onCreateDialog(savedInstanceState) and apply the same configuration to the returned Dialog. That gives a non-null dialog, and it comes before any content is attached. setStyle and isCancelable stay in onCreate, because super.onCreateDialog reads the theme set by setStyle. requireContext() works there. I need the android.app.Dialog import for the return type. A test should check that the shown dialog has no title feature, that its window background matches R.color.background, and that it is still not cancelable.